The application settings screen has no ready handle on the stored app preferences or the current user's session. Settings logic that needs to read or change saved preferences or session state has nothing direct to reach. The screen should have both on hand, consistent with how the app now keeps this state.

Today ApplicationSettingActivity keeps only a Context field. Anything it needs from saved preferences or the logged-in user has to be fetched wherever it is used. Related screens are moving toward holding shared managers as fields. ConfigurationActivity gets a VehicleManager singleton. MyProfileActivity switches from saveResultMx/saveResultInfo to handleMainResult/handleLoginResult on globalValues. So I give this activity two fields: settings, taken from globalValues.settings as a SettingPreference, and userSession from UserSession.getInstance(). I prefer fields to repeated lookups so the settings code reads one consistent reference.

One edge case: both fields are set at construction, before onCreate runs. That only works if globalValues is ready by then. globalValues.settings also needs to be non-null at that point, and UserSession.getInstance() must be callable that early. I still need to check how globalValues is set up in BaseNavigationActivity. A test should open the settings screen and check that settings and userSession are not null. It should also check that they refer to the same shared objects other screens see.